The single-argument EndingAdDialog constructor skips the setup that the full constructor does, so a dialog built with only a Context behaves differently from one built with the title and listeners. Also, if no Handler is ever set, an ad event that reaches the listener callbacks crashes. The short constructor should get the same setup, the dialog should stay cancelable, and a missing handler should simply mean the ad result is ignored.

Right now EndingAdDialog(Context) only calls super with Theme_Translucent_NoTitleBar, and the four-argument constructor holds the rest of the setup. I'll make the short one delegate with this(context, null, null, null) so there is one initialization path, and then call setCancelable(true). I still need to check that the full constructor handles a null title and null listeners and that it applies the same translucent theme, since the short form no longer names it. I'm calling setCancelable after delegating because the full constructor may set cancelability itself, and the short form should end up cancelable.

The callbacks are the other problem. onChargeableBannerType and onFailedToReceive both use handler once the view == adView check passes, and the setHandler Javadoc admits there is no null check. Making every caller set a handler first is fragile. A guard is simpler: add handler != null to the existing adView condition so the event is dropped quietly, and reword the Javadoc to say that. Tests should cover a dialog with no handler receiving both callbacks without crashing. With a handler set, a chargeable banner should send 0, error codes -100 to -700 in steps of 100 should send 1, 0 should send 0, and any other code should send nothing.